Host apps can't read or swap the adapter that a ZCanvasSDK instance holds after construction, because it is only accepted in the constructor. Separately, CanvasCore can report errors with a null message, and forwarding those to the app's log callback should still work.

ZCanvasSDK takes an optional ZCanvasAdapter in its constructor and copies it into a private adapter property in init. Nothing outside the class can read it or replace it afterwards. Making the property public and mutable is the smallest fix and matches how inflater is already exposed. Code that reads adapter still has to handle null, since the default is null. In the logging bridge, CanvasCore.callbackInstance receives error(tag, message: String?, exception) and passes message straight to logCallback.error. The app-facing callback probably takes a non-null message, so a null from core cannot be passed through as is.

I map null to an empty string rather than throwing or dropping the event. That way the tag and throwable still reach the app. The separate CanvasCoreLogCallbackAdapter has the same forwarding, so it needs the same ?: "" change to stay consistent. A test should fire a core error with a null message and check that the app callback gets "" with the original tag and throwable. It should also check that an adapter set after construction is the one the SDK returns.